The collaborator-add screen test only checks that the summary shows the new collaborator. It never checks the track's Collaborations list, which should show the invitation as pending with the track name, the collaborator, and both the collaborator's shares and what the main member keeps.

Today the screen test stops at the track summary. It saves Nightowl as a Producer with 30.0% and 40.0% and sees "1 collaborator" there. Nothing covers the Collaborations list, so it could drift unnoticed. That list could lose the pending state, the track name, or the member's remaining shares, which are 70.0% and 60.0% for this seed. The matching API test now reads the status, the collaboration item's id and the main profit share from the collaboration fragment. So the list probably depends on those fields, and the UI side should be covered as well.

I am extending the existing flow rather than writing a separate test, because the flow has already saved the collaboration in place. After saving, I dismiss any open dialogs and go back from the summary. Then I tap "Collaborations" and wait until "PENDING" appears. Finally I assert the list holds "Night Drive", "Nightowl", "70.0%" and "60.0%". Waiting on PENDING keeps the test from racing the load. I also update the class comment to describe the new check.